The digital cross-selling confirm screen still depends on the `app.core` navigator and `IntValued` subtitle type. Sibling screens such as the save-extra, card-dispute-cancel and pension-contribution entry activities are being moved off these `app.core` helpers, so this screen should be too. Otherwise it keeps an old dependency alive and may stop matching what the base confirm activity expects. After the move, the screen should behave exactly as before. The terms-of-use screen opens when terms are active, confirming opens the status screen, and there is still no subtitle.

Today `DigitalCrossSellingConfirmActivity` navigates in two places, and both build an `AccountDetailNavigator` around a `WeakReference` to the activity and call `launchServiceOrNavigate` with a route, an output bean and `true`. The first place applies only when the output is a `DigitalCrossSellingConfirmOutput` with `getTermsOfUseActive()`. It opens "cs//appl/digitalcrossselling/application/terms" with a bean from `ensureLocalMediaStream.write`, fed the advantage definition and charge-back rules. The second is the static `navigateToStatus`, which opens ".../application/status" with `null as BaseOutputBean?`. Separately, `getSubtitle()` is declared to return `IntValued?` and always returns null.

The other activities moving in the same direction replace `AccountDetailNavigator` with `setAlignmentMode` and `IntValued` with `collectSwipeEvent`. The names are unclear, but they are the types the rest of the code now uses. `getSubtitle` probably has to change its return type to `collectSwipeEvent?` to keep overriding what `AbstractTransactionConfirmActivity` declares; I should confirm that in the base class. I could keep thin aliases in `app.core` so this file needn't change. I'd rather not: the other screens are dropping those imports, and two parallel navigator types invite drift.

The calls keep the same route strings, beans and `true` flag. Only the receiver type changes, and the method becomes `write`. I still need to check that `setAlignmentMode` has a `write(String, BaseOutputBean?, Boolean)` overload with the same launch-or-navigate meaning. The explicit `null as BaseOutputBean?` in the status call should stay, because it probably picks the overload when several `write` variants exist. The null-safe `getTermsOfUse()?.` calls also stay, so a missing terms object still sends both rule values as null, as the existing comment says.

A test should pin down four behaviours:
- With terms active, the terms route launches with the rules taken from the output.
- With terms inactive, or a non-matching output type, the terms route does not launch.
- `navigateToStatus` opens the status route with a null bean.
- `getSubtitle` still returns null.

A null `getTermsOfUse()` deserves its own case, to check that it passes nulls rather than throwing.